When the leave preview screen is closed or navigated away from while the reject-data request for a leave is still loading, the late reply or failure can crash the app. The callback tries to show a dialog or update a fragment that is no longer attached. A late result should just be ignored.

In PreviewLeaveFragment, the Retrofit callback for getRequestLeaveRejectDataByLeaveId(mLeaveID) starts work as soon as it fires. onResponse goes straight into checking response.isSuccessful() and reading the body. onFailure calls Utils.showDialogError(getChildFragmentManager(), ...). If the user leaves the screen first, the fragment is detached by the time the callback runs. getChildFragmentManager() then throws an IllegalStateException, and the success path probably reaches views or context that are gone. Either way the app crashes on a result nobody is waiting for anymore.

The simplest fix is to return early on !isAdded() at the top of both onResponse and onFailure. That stops all follow-up work, not just the dialog. Cancelling the Call when the view is destroyed would also work, but it means keeping a reference to the call and hooking into the lifecycle. The sibling fragments are getting the same isAdded guard, paired with a getActivity() null check, so this keeps them consistent. A test should finish the call after the fragment is removed, for both the success and the failure path, and check that nothing crashes.